The LinkShare order copier mishandles two cases. When an order has more than one item group, or more than one item in a group, only the first group and its first item are reset before the copy is inserted. The other items keep their old ids, so the new order does not get complete, independent rows for them. Also, one order that fails to load (for example, one with no payment) stops every later order in the batch from being loaded or copied. Every group and item should be copied, and each order should succeed or fail on its own.

Right now `cleanOrder` reaches into `orderItemGroups[0]` only. It nulls that group's order and group ids, takes that group's shipping profile, and later clears the ids on `orderItems[0]` only. Every other group, every other group's shipping profile, and every item after the first keep their original order id, group id and item list number. When `insertOrder` builds the copy with those ids still set, it probably will not create fresh rows for them. The copy is then incomplete or tied to the source order's rows. The method's javadoc even says that only the first group and item are reset, so this was a known shortcut and not an accident of indexing.

My fix is to loop over every item group. For each group I null the group's ids, clear the profile id on its shipping profile if there is one, and clear order id, group id and item list number on each of its items. I keep the check that the groups array is non-null and has at least one entry. Inside the loop I guard against a null items array and a null shipping profile per group, because either can be missing on any group and not just the first. If two groups share one shipping profile object, clearing its id twice does no harm. The billing profile and credit card handling stay as they are, and I update the javadoc to say that every group and item is reset.

The second problem is in `run`. The loop does `success = success && orderHandler.getOrder(...)`, and it seeds `success` from `markForProcessing`. Once any row fails, or marking itself fails, the short circuit means `getOrder` is never called again. Every later row just logs "order null" and nothing is sent. I replace that with a per-row `orderOk` that comes from `getOrder` and, when the order goes to LinkShare, from `insertOrder`. I use it for the "order null" and "order insert failed" logs and fold it into `success` only at the end of each iteration. The overall `success` still reports that something went wrong, and the non-short-circuit completion step still runs, but a bad row no longer poisons the rows after it. A failed load still logs both messages, as before. Orders that load fine but are not sent to LinkShare keep `orderOk` true.

I considered resetting `success` for each row, but that would lose the batch-level failure signal. Keeping a separate per-row flag is cleaner.

For the test, I want a multi-item or multi-group order copied with every item present under the new order. I also want an order that fails to load, such as one with no payment, placed before a good order. The test should check that the good order is still copied and given status 2200 under the LinkShare pipeline id.